The multi-user chat screen uses three separate helper classes for what is probably the same job: scrolling the message list to the bottom after a short delay. I want all three places to use one shared scroll behaviour, so there is less duplicated code to maintain.

Right now `MultiUserChatActivity` posts a different runnable to `mucMessageList` in three places. `scrollToBottomDelayed` posts `ScrollToBottomRunnable` after 200 ms. The face-grid toggle posts `ShowFunctionsScrollRunnable` after 100 ms once it shows the send or voice button. `onKeyBoardStateChange` posts `KeyboardShownScrollRunnable` after 100 ms when the state is -3 and `inputEdit` has focus. Each one probably just moves the list to its last item, so having three classes only spreads one behaviour across several places. The same kind of tidying is under way elsewhere, for example the type token used in `MailDetailActivity`.

I am pointing all three call sites at a single `ScrollToBottomRunnableA`, built with the activity. I keep each existing delay and each triggering condition as it is, so the timing does not change. Before I remove the old classes, I still need to check that their `run` bodies really were the same and that nothing else refers to them. A test should confirm that the list ends at the last message after `scrollToBottomDelayed`, after opening the face grid, and when the keyboard appears while the input field has focus.